Converting the old V1 channel list file to the V2 format can lose a user's saved channels. The V1 file is deleted whether or not the V2 file was actually written, so a failed write leaves neither copy. The old file should stay in place until its channels are safely saved, so that a later conversion can try again. The settings read and write paths should also stop leaking their file streams when reading or writing throws. As things stand, the stream is closed only on success.

Today storeJsonObject returns nothing. It writes the JSON bytes and closes the stream inside the same try. If write throws, the exception is logged and the close is skipped, so the stream stays open. The load path has the same shape: fis.close() sits after readFileAsString, so a read failure leaves the input stream open. convertChannelListV1ToV2 builds the V2 object, calls storeJsonObject, and then calls deleteSettingsFile(settingsV1) no matter what happened. That is the data-loss path. If the output stream cannot be opened, or the write fails, or the JSON building throws, the V1 file is still removed.

The caller needs to know whether the write succeeded. I'll have storeJsonObject return a boolean that is true only after fos.write completes. A null settings object, a null stream, or a thrown write all give false. One alternative is to rethrow from storeJsonObject. That would change the documented contract that errors are logged and not rethrown, and it would break other callers. A return value is additive, and existing callers can ignore it. In the converter I'll keep a local stored flag that starts false and is set from the call, and delete the V1 file only when it is true. Because the flag starts false, a JSONException thrown before the store also keeps the file. Since the doc comment says a second call does nothing, I'll reword it to say the V1 file is deleted once V2 is written. A failed run then retries on the next call.

Both streams move their close into a finally block with its own try/catch. On the write side a close failure is logged, but it does not change the returned value. The flag is set right after write, before close. A close that fails after a successful write still counts as stored. That is probably fine, though it could be argued either way. On the read side, close errors are swallowed, the same as read errors already are.

Other callers of storeJsonObject still need a look, but ignoring the new return value keeps their behaviour. A test should pin down two cases: when writing the V2 file fails, the V1 file still exists afterwards, and when the write succeeds, the V1 file is gone and the first slot holds the channels.